The level-up and level-down handlers in the push-up up/down screen parse the stored "level" and "mode" strings with expressions wrapped in redundant parentheses. This adds visual noise to code that is already dense. The parsing should read more plainly and match the simpler expression style used elsewhere. Behaviour must stay exactly the same, including what happens when a stored value is empty or non-numeric.

Right now the up and down handlers each read "level" from info with getString and convert it using (new Integer(levelText)).intValue(). When lv hits a boundary, they read "mode" the same way. In Java, member access on a new-expression already binds to the constructed object, so new Integer(x).intValue() means the same thing without the extra parentheses. I'm dropping those parentheses at all four sites, the two "level" reads and the two "mode" reads, and leaving everything else alone. That includes the boundary checks: lv==24 with m<3 going up, and lv==1 with 1<m going down.

I considered switching to Integer.parseInt, which is the more idiomatic choice. I'm deliberately not doing it here. The existing comment says an empty or non-numeric value makes the Integer constructor throw NumberFormatException, and parseInt would do the same, but keeping new Integer means that comment stays literally accurate and this stays a pure readability cleanup. A test should confirm the behaviour is unchanged. Stepping up from 24 in mode 1 should give level 1 of mode 2. Stepping down from level 1 should drop to the previous mode when the mode is above 1. An empty stored string should still throw NumberFormatException.